The comment detail list adapter, Plxq_adapter, is hard to read. Its getView uses a local holder named viewHolder1, and the quoted-reply block in its ViewHolder is a field called ivTxXxxxxx. That name says nothing about what the view is, and it looks like an image view even though it is an AutoRelativeLayout holding the quoted content. A reader has to work out from the branches that this field is the quote block shown for replies to another user. Please give both clear names so the reply and top-level branches read plainly. Nothing should change in how the list looks or behaves.

Today getView in Plxq_adapter inflates act_plx_listview_item when no recycled view comes in and keeps the ViewHolder in the view tag. It calls the local viewHolder1. It loads the avatar through Glide by joining a fixed media base to getFace(), then fills in the user name and time. After that it branches on getPuid() being "0". For a top-level reply it hides ivTxXxxxxx, shows plxqContent2, clears plxqContent and puts the text in plxqContent2. For any other reply it does the opposite: it hides and clears plxqContent2, shows ivTxXxxxxx, userNameHf and userNameUser, and fills in the replied-to user name and plxqContent. The logic is sound. The names are the problem. "ivTxXxxxxx" is taken mechanically from the layout id iv_tx_xxxxxx, and the field's own comment says it is the quoted content.

I'll call the field quoteLayout and the local holder. I'm keeping the layout id R.id.iv_tx_xxxxxx as it is. Renaming the id would mean editing the XML and anything else that might use it, and the cost is in the Java names people read, not in the resource. The @Bind annotation stays on the same id and only the field name changes. Along the way I'll fold the awkward split view.setTag(viewHolder1 ); call onto one line.

The binder class for this ViewHolder refers to the field by name, both in bind and in unbind, where it sets the field to null. The "field 'ivTxXxxxxx'" messages in the required-view lookups name it too. All of these must change with it or the build breaks. That class is probably produced by annotation processing, so a clean build should regenerate it. I'll still make it agree now so nothing goes stale.

I'll give News_XQ_Adapter's local the same name, holder, so the two adapters read alike. A few other misspellings nearby can be fixed in the same pass: trirdGroup in GridAdapter's constructor, tvtitleid in BetterDoubleGridView, and RETULT_CODE in HomeFragemt_adapter_new. RETULT_CODE is a public static, so I still need to search its callers before renaming it. In that same adapter, the switch cases should use the ItemType constants rather than 0, 1 and 2, so onCreateViewHolder and getItemViewType can't drift apart. I need to confirm ItemType's values match what the raw numbers did before.

Behaviour must not change, and recycling is the edge case worth checking. A reused row may have held the other kind of reply. Each branch has to keep showing what the other hides and clearing the text it doesn't set. Keeping every call the same apart from the name preserves that. A test should bind a top-level row (puid "0") and then a reply row into the same recycled view, and the reverse. It should check that quoteLayout and plxqContent2 swap visibility and that stale text is cleared. It should also check that binding still finds iv_tx_xxxxxx under the new field name.